The app's key-value storage helper is not set up when the app starts. Code that reads or writes stored preferences during or soon after startup, such as the session cache, can run before that store has a context to work with. The store should be ready at launch so saved session data and the older preferences can be read reliably.

Right now `IntbeeApplication.onCreate` sets `app`, calls `MMKV.initialize(this)`, then installs `CrashHandler`, initialises `ChannelConfig` and registers the lifecycle callbacks. The preferences helper `SpHelper` in `common.cache` is never given the application context there. Anything that touches it early, probably `AppCache`, has nothing to bind to. I call `SpHelper.getInstance().init(this)` once, straight after `MMKV.initialize`, so that every step after it in `onCreate` can already use stored preferences. Passing a context at every call site would push setup onto each caller, and lazy setup gives no fixed point in startup to rely on. The helper should tolerate being initialised more than once, because Robolectric may create a new application for each test. That still needs a look.

Other parts of this work change the helper and `AppCache` themselves. Tests should check that a stored token, user and search history survive a fresh `AppCache` instance. They should also check that `clearSession` drops the user and their history but keeps the last phone number. Finally, the first instance should take over the legacy `SharedPreferences` named after `app_name`, including `TOKEN` and `PRIVACY_PROTOCOL_INSTRUCTION`.